The rewards/fitness end-to-end test only covers opening a challenge, joining it and viewing its leaderboard. Extend it to also check the "View all" list with its "Featured" section, and that a joined challenge appears as "In progress" under Challenges, loaded from the user's challenges endpoint.

The test in RewardsJobsTest currently opens Fitness, asserts the current screen is FitnessActivity, clicks "December step up", joins the challenge and opens the leaderboard, where it expects "Guest member". Nothing verifies the full challenge list or that a joined challenge later shows up in the user's own challenges. So a regression in either screen, or in the request behind the personal list, would go unnoticed.

I'll add a "View all" click before picking the challenge and assert "Featured" is visible; this assumes "December step up" can still be clicked from that list. After the leaderboard I'll press back three times, with waits, to return to a screen offering "Challenges". The exact back count depends on the navigation stack and probably needs checking. Then I'll assert "In progress" and "December step up" are shown, and match server.requests against a pattern for GET /user/<id>/challenges, so the id stays unhardcoded and sub-paths are not counted.